The start-run screen's view model names its launch context inconsistently. The screen stores the intent's "scene" as `scene`, while the audio/countdown code reads the same idea as `source`, and the fragments reach the model through different accessors. Because of this, readers can't tell which field holds what, and the two places that send the `running_begin_impression` event could drift apart. I want one consistent set of names for the run-session launch context, used the same way by the activity, the countdown/audio path and the fragments. Intent extra keys, parsing defaults and analytics values must stay exactly as they are.

Right now `StartRunActivity` reads the launch extras ("scene", "day_id", "plan_id", "target_type", "target_distance_meters", "target_duration_seconds", "distance_km") into view-model properties named after the extras. It then calls `onLaunchParamsReady()`. Later it reads scene, planId and dayId back for the `onCreate` log line and checks scene against "training" in two places: the countdown dialog's `isTraining` and the `training_plan` param of `running_begin_impression`. The audio path sends the same impression event, but it goes through `activity.viewModel` and compares `source`, not `scene`. Both checks have to mean the same thing, yet nothing in the names shows that.

The view model is taking on one vocabulary for the launch context of a run session: `sessionSource`, `sessionStartKey`, `sessionPlanId`, `sessionStage`, `sessionDistance`, plus two target fields. I'm moving every reader and writer in the activity onto those names. I'm leaving the intent keys alone, so whatever launches this screen keeps working with no change on its side. I could have kept the old names and added aliases in the view model. But two names for one value is exactly the confusion I'm trying to remove, so each place that uses them gets rewritten directly.

The two target fields need care. The view model's names for them don't obviously line up with the extras: "target_distance_meters" goes into `sessionTargetDuration` and "target_duration_seconds" goes into `sessionTargetLength`. Before I settle this, I still need to check what the view model and its consumers expect in each of those properties. That way the meters value and the seconds value each end up where they are actually read as meters and as seconds. Everything else in the parsing stays as it is. A missing or non-numeric long becomes 0L, so "5k" gives 0. `distance_km` still uses `toFloatOrNull` and stays null when it can't be parsed. The call to `onLaunchParamsReady()` still comes after all the assignments, so anything it derives sees the new properties already filled in.

Other callers have to move at the same time or the build breaks. The audio/countdown helper switches from `activity.viewModel` to `activity.startRunViewModel`, and from `source` to `sessionSource`. The collapse-instrumentation fragment's helpers stop calling `getStartRunViewModel()` and use the `startRunViewModel` property. They also switch to the renamed flows: `runState` in place of `uiState`, `locationPermissionGranted` in place of `locationPermissionState`, and `metricsState` in place of `runningTrackState`. Because `metricsState` is typed, the cast to `RunningTrackState` can go. There are probably other readers of the old names elsewhere in the project, and a project-wide search should turn them up.

A few things must not change. The log line keeps its `scene=`/`planId=`/`dayId=` labels, because those describe the extras. The `training_plan` param is still sent as the string "true" or "false". The jalve-nor freeze logic and the URL-decoding of `bizScene`-related extras are left alone.

A test should launch the activity with a known set of extras and assert that each one arrives in its intended view-model property, including which target field gets the meters value and which gets the seconds value. It should check that "5k" yields 0 and an unparseable `distance_km` yields null. It should also check that with scene "training", both the countdown dialog and both impression senders report `training_plan` as "true", and that any other scene gives "false".